The game grid's list-building lambda expects its scope to be a custom ListContentScope. The lists it fills are now built by Compose foundation's LazyColumn, which hands out a LazyListScope. The cast therefore no longer matches, and the header and game items cannot be added. The grid should fill the standard lazy list scope so its content renders again.

GameGridLambda.invoke has two branches that cast the incoming target to ListContentScope before adding items. The first takes the remove, menu and importer handlers. The second takes several MutableState values and always adds a ClickItemContent header, but leaves out the action item while loading. The surrounding list code now goes through foundation's LazyColumn, with content typed as LazyListScope.() -> Unit, and sibling lambdas such as DragHandler take LazyListScope directly. The scope reaching this lambda is therefore the foundation type, and casting it to ListContentScope would probably fail.

The fix is to cast to androidx.compose.foundation.lazy.LazyListScope in both branches. I use the fully qualified name so I don't have to touch the imports, and I keep the getClass() null check so a null scope still throws before any item is added. Other places that still refer to ListContentScope need a look. A test should invoke each branch with a real LazyListScope and check that the header is always added and that the action item is left out only while loading.